The project calls the shared utility helpers by short, opaque names such as `Utils.a()`, `ObjectUtils.r(...)`, `StringUtils.g(...)` and `ColorUtils.a(...)`. Call sites don't say what they do. They should use the descriptive names (`getApp`, `isEmpty`, `getColor`) so the code reads clearly and stays consistent.

In `StepItemDecoration`, the constructor resolves four pixel offsets: the step height and the left, middle and right page margins. It fetches each one through `Utils.a().getResources().getDimensionPixelOffset(...)`. `a()` is unclear on its face. What it returns is an application context, which is what `getApp()` says. The same short calls appear in other files: the discovery fragment, the chat popup, the banner adapter and the image utility. Switching only this class would leave the codebase mixed, so every call site has to move together. That includes `ObjectUtils.r` becoming `isEmpty`, `StringUtils.g` becoming `isEmpty`, and `ColorUtils.a` becoming `getColor`.

The behaviour must not change. The same dimension resources should resolve through the same application resources. `getDimensionPixelOffset` still truncates and stays fixed at construction, and the unused `context` parameter stays as it is. I need to confirm that `getApp()` exists on the `Utils` in use and returns the same object as `a()`. A compile plus a check that decoration offsets and banner spacing look unchanged covers it.